Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so that its rows exist. Some copies use 1080×1920 and one uses 2000×2000. One copy returns the view holder and the others return the view, and other tests import a helper from an unrelated test class. The shared test base should offer this once, consistently, so tests stay short and behave alike.

Today NoteGroupTest has a private row(Activity, int) that looks up noteGroup_rv and lays it out at 1080×1920. SignatureJobsTest exposes a public static row(RecyclerView, int) that lays out at 2000×2000 and returns the ViewHolder, and PdfJobsTest imports that one statically. HomeJobsTest and SelectionActionsTest inline the same measure/layout calls at 1080×1920. I'll put two protected static helpers in AppTest. The first measures with EXACTLY specs at 2000 by 2000, lays out to that size and returns the list, so callers that walk children or adapter positions can chain on it. The second returns the itemView at a position after that layout. A 2000-pixel screen is the larger of the existing sizes, so more rows get bound, and position 7 in PdfJobsTest already relies on that size.

Returning the itemView instead of the holder means callers drop their .itemView. NoteGroupTest passes the list it finds itself. The duplicates go, along with the static import in PdfJobsTest. HomeJobsTest and SelectionActionsTest move from 1080×1920 to the larger layout, and their existing assertions should still pass. If a position isn't laid out, findViewHolderForAdapterPosition returns null, and the test then fails with a NullPointerException.